The pay-data getters, getCountDownDesc, getPayFlowNo and getTicketOrderId, cast the result of SPUtil.getString to String. That method already returns a String, so the casts are noise. They should go. Behaviour stays the same, including the "" default when nothing is saved.

Each getter in DataUtil reads a key from the SP_FILE_NAME_PAY preferences file through SPUtil.getString, passes "" as the default, and then casts the result with (String). The change relies on SPUtil.getString returning a String, which the name suggests. If so, the cast does nothing at runtime and only hides the real return type. I drop the casts and keep the same keys, file name and empty-string default, so the documented contract of "" rather than null holds. I still need to confirm SPUtil.getString's declared return type, because if it returns Object the code won't compile without the casts.

The same cleanup is happening elsewhere. In BwtSceneModule the (String) casts on mConfigMap.get are being removed, which means that map is probably typed with String values now. Other callers may have matching casts that are worth removing in the same pass. No behaviour changes, so compiling is the main check. A simple test that each getter returns "" when nothing is saved, and returns the stored value once set, would pin the behaviour.